The edit-profile-pictures screen no longer builds against the current FlowLayout. That class's nested layout-params type is now `FlowLayoutParams`, and `FlowLayout.LayoutParams` no longer resolves. Update the screen so it compiles again and still sizes the add-public, add-backstage and draggable thumbnails to the square column width.

When the screen width is known, this code computes a square thumbnail size with `EditPicturesAdapter.computeColumnWidth`. It then assigns fresh params of that size to the add-public view, the add-backstage view and, if present, the `draggableView`. Each view gets its own instance, so later changes to one don't affect the others. The params are built as `FlowLayout.LayoutParams`, but that nested type no longer exists under that name on `FlowLayout`. Its replacement is `FlowLayout.FlowLayoutParams`, so the references fail to compile.

The smallest fix is to rename the type in all three constructions and in the local variable's declared type. The width/height constructor stays, and so do the separate instances. I could fall back to plain `ViewGroup.LayoutParams`, but the views sit inside a FlowLayout, which probably expects its own params type and would otherwise convert or reject them. Other files that refer to the old nested name probably need the same rename, so I should check the project. To test, I'd check that each of the three views ends up with FlowLayout params of `tnSize` by `tnSize`.